Three problems in the platinum trade view model. The contract details list sorts a copy by contract id, but observers still get the unsorted original. A failed pay-order query leaves the loading dialog open and never calls its callback. A failed hand-signature status operation is silently ignored. Failures should reach the user and callers, and the contract list should arrive sorted.

In the contract-details handler, the code builds newList from t, sorts it with compareByDescending on scfcontractid, and then posts t. The sort is wasted and observers get the unsorted list, so I only need to post newList. The pay-order query does its work only in the success branch, where it invokes callback and posts TaskUiModel.success. On failure nothing is posted. The dialog stays up and whoever passed the callback waits for a result that never comes. I'll add an else branch that posts TaskUiModel.failed wrapping an InteractiveException. It uses the error's message, or "数据请求失败" if there is none. Then it calls callback(false, PayOrderData()), so callers always get a non-null object.

runQhjCustomerSignStatusOperateReq passes a lambda that ignores both success and e. On failure I'll post the same failed status and call queryUserNodeCfgAndStatus with goodsid.toString(). That refreshes the agreement state, so the UI doesn't show a status change that never happened. The success path stays untouched, since it probably relies on existing refresh logic elsewhere; that is worth a check.

Tests should check three things:
- the posted contract list is in descending scfcontractid order;
- a failed pay query sends false to the callback and posts a failed status;
- a failed sign operation triggers a re-query.